The calculator screens look up their localized strings by raw numeric IDs passed to TypefaceCreator.getStringResource. These include the optional-field hint, the RTD mode labels and the tolerance-class title. Such numbers are unreadable. They also silently point at the wrong text, or at nothing, once the resource table is regenerated. Every lookup should use the named string resources, so the code states what it shows and stays correct across rebuilds.

ResistanceOrSensorLambda currently passes literal integers to TypefaceCreator.getStringResource. 2131558782 supplies the optional hint on the "Ω" field. 2131558612 and 2131558607 give the two labels that feed the RTD mode ChoiceGroup.segmented. 2131558744 is the title shown above the RtdType list. Nothing in the code says which text each number means. These values are also assigned when resources are compiled, so adding or removing any string can shift them and make the UI show the wrong label with no compile error. The fix is to import app.calc.R and refer to R.string.hint_optional, R.string.mode_rtd_temp_to_res, R.string.mode_rtd_res_to_temp and R.string.label_tolerance_class. I am not adding constants of my own, because that would only duplicate R and could drift from it.

The order of the two mode labels matters, because modeState stores an index into that list. Temp-to-res has to stay first and res-to-temp second, as it is now. Everything else in the call stays as it is, including the Function arguments, the flags such as 384 and 390, and the replace-group keys. The same replacement is needed in the sibling lambdas, including TriFieldLambda, CalculatorPanel and CalculatorInputs, which use hint_optional, hint_cold_junction and several mode_* and label_* strings. Each named entry still needs a check that it exists in the resources and holds the text the old number resolved to. A test should render the RTD screen and assert the hint, both mode labels in order, and the tolerance-class title.